The networking singleton that every screen and helper calls is named `ApiRequests2`. That name says nothing about its job and is easy to mix up with the older `ApiRequests` class that sits next to it. It should be renamed to `AppApi` so its role as the app's server API entry point is clear. Every caller across the app should use the new name, and no request's behaviour should change.

Today `ApiRequests2` is a private-constructor singleton reached through `getInstance()`. Its constructor sets the shared `HttpClient` base URL. Call sites build an `HttpRequests.RequestBuilder` with a tag, params and callback, then hand it to an endpoint method such as `bindInvite`, `douyinVideoReward`, `bindGoogleAccount`, `bindFacebookAccount` or `getIpInfo`. The "2" suffix next to `ApiRequests` is the only thing telling the two classes apart, and it suggests a version rather than a purpose. A plain rename to `AppApi` fixes that. I considered folding the endpoints into `ApiRequests`, but that would mix the callback-building wrappers with the endpoint definitions and touch far more code than a rename.

The class name, the static instance field, the `getInstance` return type and the constructor all change together. The endpoint method names stay as they are. Every caller has to switch to `AppApi.getInstance()`, including imports of `cn.brirelin.fortunecat.util.ApiRequests2` in activities, fragments and report helpers. The comment in `fetchUserInfo` that names the class needs updating too. Code-level tests don't add much here. The real checks are that the project compiles with no remaining reference to the old name, and probably that any keep or proguard rules naming the class still need a look.